The ContentAdapter uses bare integer literals wherever it needs a resource: the image placeholder, the colours of the seven stream badges, the channel logo placeholder, and the layouts for each row type. These numbers say nothing about what they refer to. They also break quietly whenever the resource table is regenerated and the IDs shift, which can give wrong colours, wrong layouts, or crashes. Each of these references should use its named resource from the app's generated resource class. Behaviour should stay the same, and the code should become readable and hold up against resource changes. The sibling adapters need the same cleanup.

Today ContentAdapter passes raw integers to the resource APIs. Picasso's placeholder gets 2131099686 for episode covers and 2131230883 for channel logos. The stream badge switch calls setImageResource with 2131099708 through 2131099714 for colorIndex 1 to 7. onCreateViewHolder inflates 2131624061 for the track category row, and passes 2131624242, 2131624256, 2131624257 and 2131624234 to B2_2.f for the episode, stream, playlist and channel rows. Every one of these is a compiled resource ID copied in as a constant.

The trouble is that aapt gives these IDs out again on every build. Adding, removing or renaming any colour, drawable or layout can move them, and the adapter would then point at some other resource without any warning from the compiler. The numbers also hide intent. Nobody reading the code can tell that a case shows a badge colour or a channel row layout.

My fix is to import mellelor.universal.R and refer to each resource by name: R.color.image_placeholder, R.color.stream_badge_1 through R.color.stream_badge_7, R.drawable.channel_placeholder, and R.layout.row_track_category, row_episode, row_stream, row_user_playlist and row_channel. I considered pulling the literals into named int constants inside the class. That keeps the fragility and only hides it, so I'm not doing it. Using R fields is the normal approach, and the compiler will then check that every name exists. For each name I need to confirm that the resource with that name is the one the old literal resolved to in the current build. The 0x7f06 range holds colours, 0x7f08 drawables and 0x7f0e layouts, which matches the types I'm choosing, but the exact names still need checking against the resource definitions.

Some edge cases need care. The badge cases pass colour resources to setImageResource. ImageView can probably load a colour resource as a ColorDrawable, and switching to R.color names keeps that same call with the same target, so behaviour should not change. I'm leaving the call itself alone rather than switching to a tint or setBackgroundColor, because this is a naming cleanup and not a rendering change. colorIndex values outside 1 to 7 still match no case and leave the badge untouched. The Picasso fallback of loading "null" when cover or icon is empty also stays as it is.

The same pattern appears in the other adapters, so they need the same treatment. GridAdapter has the image placeholder and its setting and radio layouts. MultiTypeListAdapter has the selected and unselected text colours and the placeholder. SignInDeviceAdapter has its device and catch-up programme rows. Each needs the R import. Other files probably have literals of the same kind, and I should search for the 21310/21312/21316 prefixes across the project.

For tests, a Robolectric or instrumented check should pin down a few things. onCreateViewHolder should return each holder type inflated from the expected layout, so the child views the holders look up exist. The stream badge for each colorIndex from 1 to 7 should get the matching stream_badge colour. The placeholders should resolve without a Resources.NotFoundException. The build compiling is the first real guard, since every name must exist in R.